The editor has no Format > Font... dialog for changing the character formatting of selected text. Users want to set font, size, style and underline on a selection, and then undo the change in one step. Where no text is selected, the dialog should still have sensible defaults to show.

ShowDocument currently holds the slide size, the masters, the slides and the font table, but it offers no way to get at the text styles. The font dialog needs defaults when a selection's runs are mixed or missing. The natural source is the slide master. Each of its shapes whose client textbox is a ShowClientTextbox carries a TextDocument, and the first run of that document's first paragraph describes the style for that text. So I am adding getStyles(), which walks slideMaster.getShapes() in order and collects that first run. It skips shapes with no such textbox, and it skips a first paragraph that has no runs, so the method never throws on empty text. I am not building a separate style table, because the master's runs already hold the attributes.

The same change adds TextSelection.getRuns/cover and ApplyTextAttributesAction, and the dialog itself probably lives in further files. Tests should check that mixed sizes show as "20+", that a size below 1 is clamped to 1 while the dialog stays open, that OK applies the attributes to every covered run, and that Undo restores the runs.